The two dye-colour methods on the bag armour item, the one that clears a bag's colour and the one that reads it, use numbered local names like nbttagcompound and nbttagcompound1. The same name means the root tag in one method and the "display" compound in the other, so the code is hard to follow. The locals should have clear, consistent names, and behaviour must stay exactly the same.

Both methods read the stack's tag compound and, when it is not null, fetch its "display" compound. func_82815_c removes the "color" key from display if it is there. func_82814_b returns the stored int when display is non-null and holds "color" as type 3, the int tag, so a colour saved as any other type is ignored. The logic is fine. The trouble is naming: nbttagcompound1 is the display compound in the first method but the root tag in the second, where display is called nbttagcompound2. I will use nbt for the root tag and display for the "display" compound in both methods. Every condition, key string and type check stays as it is, including the null check on display, which may be redundant but costs nothing.

This belongs to a wider naming pass over the bag code. Other places get similar fixes, such as clearer loop and slot names and the IPokeBag setBagSize parameter, so the names should match that style. Since nothing should change in behaviour, tests should pin down the following. A dyed bag keeps its colour. Clearing the colour on an undyed bag or a bag with no tag does nothing and raises no error. A "color" entry that is not an int is still ignored.